The device upgrade flow on the About Device screen lets bad input through without failing. A package file whose header is too short, or whose version string is too short, is still accepted and used. A package-check reply that lacks the offset or unit size still leads to an upload. While Wi-Fi scanning is being retried, the screen already reports that it is no longer connecting. When the screen is opened from the main screen, the upgrade also starts synchronously in the middle of processing. The wanted outcome is that malformed packages and incomplete check replies stop with the existing error messages, and that connection state stays accurate while retries are pending.

The local package is validated by reading its first 1024 bytes as a string. The code cuts the hardware model from characters 18 to 79 and the version from 80 to 144. When the version passes a filter, the code rebuilds it from its first four characters and its last eight. Both steps can throw. A file shorter than 145 characters fails at the substring. A filtered version shorter than eight characters fails during the rebuild. Today the catch block only prints the stack trace, and the flow carries on. In the version case, the existing comment admits that the unreshaped version is then used further down because both fields are already non-null. The device is then asked to accept a version string it was never meant to see. I want any exception in this parsing to reject the package with 10006, which I take to be the existing "invalid package" message, and to return. The return sits inside the catch, so the finally block still runs and the input stream still gets closed.

The package check against the device has a similar gap. The map is a freshly built TreeMap, so the existing `map == null` guard can never be true and is effectively dead. If the device answers with a non-zero code other than -1, or answers without "offset" or "unitsize", the code reads `uploadOffset` and `uploadUnitSize` from the map as null and goes on uploading anyway. I will extend the guard so that a null offset or unit size also aborts with 10005, the same path the -1 result uses. I prefer this to adding a separate message, because the user-facing meaning is the same: the device did not give usable upload parameters. Non-zero codes that still carry both values keep going, as the comment states. I still need to check whether the block that assigns those two fields runs on every path. If it does not, values left over from an earlier attempt could slip past the new check.

The scan retry logic clears `connecting` after every empty scan result, including the branch that decrements `scanRetryCount` and schedules message 5004 a second later. During those retry seconds the activity therefore claims it is not connecting while a retry is still pending. That probably lets another connect attempt start alongside the pending one. I will clear the flag only in the give-up branch, next to the dialog dismissal and the toast, and update the comment to match.

When `fromMain` is set and the local package is valid, `startUpgrade()` is called directly from inside the code that just finished checking the package. Posting it through `handler` lets the current work unwind first and runs the upgrade on the handler's looper as a separate step. The timing change is small, and it avoids starting the upgrade re-entrantly while the surrounding state may still be in the middle of being set.

Beyond these four fixes, the comments near each site need to describe the new behaviour. The header comments should say the catch rejects the package with 10006. The check comment should say a missing value aborts with 10005.

For tests, I would feed a package file shorter than 145 characters and expect 10006 with no upload. A version that filters to fewer than eight characters should also give 10006. A check response returning 0 but missing "unitsize" should give 10005. Several empty scan results should keep `connecting` true until the counter runs out, then clear it along with the toast. Opening from the main screen with a valid package should start the upgrade once, through the handler.